The Dagger factory for the core OkHttpClient, and its neighbours in the same DI package, are typed against opaque names: rf.e_2 for the factory interface, rf.i_2 for every provider, and rf.h_2 for the null-check helper. Reading or wiring these classes means guessing what each name is, and they do not line up with Dagger's own factory, provider and preconditions types. They should be expressed in Dagger's types, with the same eleven dependencies, the same parameter order and the same behaviour, so the graph is readable and sits on Dagger's public contracts.

Today NetworkModule_ProvidesCoreOkHttpClientFactory implements e_2<OkHttpClient>. It holds eleven i_2 fields, from applicationProvider through remoteConfigProvider. The constructor and the static create take the same eleven i_2 arguments. The static provider method hands NetworkModule.INSTANCE.provideCoreOkHttpClient's result to h_2.e before returning it. Structurally this is a plain Dagger provides-factory. Only the names hide that: e_2 plays the Factory role, i_2 the Provider role, and h_2 the Preconditions role.

So the need is about naming and contracts, not logic. I repoint the three imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I retype the class header, every field, the constructor and create. The body of the provider method stays as it is, with only the receiver of the null check changing. I considered adapters that wrap the Dagger types in the old ones, or keeping e_2 and i_2 as aliases. Either would keep two names for one concept and leave the next reader with the same puzzle. A straight retype is smaller and leaves nothing behind.

A few details need care. The call on Preconditions keeps the method name e. I still need to confirm that the Preconditions type in use exposes that exact method and that it still rejects a null result. The interceptorProvider slot is typed as plain okhttp3.Interceptor, unlike the named interceptor types around it. It must stay plain, because whichever binding supplies Interceptor lands there. The parameter order also matters. This core factory lists contactInterceptorProvider before connectivityInterceptorProvider, and the sibling NetworkModule_ProvidesOkHttpClientFactory lists them the other way round. It also adds userDeviceInterceptorProvider for twelve in all. So I retype each signature where it stands and never paste a list from one factory into the other.

The same retype has to happen across the package, or the generated component will mix the two sets of types. The sibling OkHttpClient factory gets the identical treatment. PusherModule_ProvidesPusherFactory becomes Factory<d_2> with Provider fields, but its d_2 is the Pe package type, not rf.d_2, so that type argument is left alone. DialpadConnectivityManagerModule_ProvidesDialpadConnectivityManagerFactory also has a Li.I_2 dependency, which turns out to be kotlinx.coroutines.CoroutineDispatcher. I retype it and update the get() comment that names it. Other factories in the package probably need the same sweep. The component that calls these create methods needs a look too: it must pass Dagger Providers now, so any remaining i_2 usage there would no longer compile.

On edge cases: nothing in the get path is reordered. Each provider is still read once per get(), and the module method still receives the arguments in its declared order. A null from provideCoreOkHttpClient should still be caught by the precondition call rather than returned. Module-holding factories such as the Pusher and connectivity ones still store a null module without a check, and that behaviour is untouched by this work.

A test should build the core factory through create with stub Providers and check that get() returns the client produced by NetworkModule.INSTANCE.provideCoreOkHttpClient. It should confirm that each stub reaches the right parameter, especially contact versus connectivity, and that the plain Interceptor binding lands in the interceptor slot. A second case should make the module return null and expect the precondition failure rather than a null client. A compile of the full component is the broad check that no old type names remain.